The change-password screen still calls the old static `RxView.clicks(...)` helper for its OK and get-code buttons. Across the project, the other screens are moving to the RxBinding 4 Kotlin style. This screen should use the same click API so the module builds and stays consistent. The throttled tap behaviour must stay exactly as it is.

Right now UserSafetyChangePwActivity imports `com.jakewharton.rxbinding4.view.RxView` and wraps `binding.wyOkBtn` and `binding.wyBtnGetyzm` with `RxView.clicks(...)`. It then applies `subscribeOn(AndroidSchedulers.mainThread())` and `throttleFirst(2, TimeUnit.SECONDS)`. RxBinding 4 provides `clicks()` as a Kotlin extension on View, imported as `com.jakewharton.rxbinding4.view.clicks`. The sibling activities and InviteDialog are being switched to that form, so this file should follow. I'm only changing the import and the call site: `binding.wyOkBtn.clicks()` and `binding.wyBtnGetyzm.clicks()`. The operator chain and the lambda bodies stay as they are.

These subscribers use trailing lambdas, not `Consumer<Unit>` objects. That means the `Unit?` to `Unit` signature fix needed in UserChangephoneActivity doesn't apply here. If this file has `Observer<Any>` observers like UserBindphoneActivity does, they probably need the same nullable treatment, and I should check.

A test should confirm two things on both buttons. First, a tap still reaches the handler. Second, a second tap within two seconds is dropped. On the get-code button, the running-countdown guard should still block a repeat request.